Skills still attach hit effects to their damage source through addEffect and add pickers to targeting profiles through addTargeter. The damage source and targeting profile have been unified: listeners are registered one way and each profile has a single picker. EngineerSkill2 has to be moved over so it builds against the unified API.

EngineerSkill2 builds its stun in onInit. It wraps an EngineerStun, whose duration comes from getPowerCost at init time, in a BuffCopyEffect and passes it to damageSource.addEffect. In clearPrimaryTargeting it adds the inBounds filter and then calls primaryProfile.addTargeter with TargetingPresets.ascendingScore. The other skills are moving to one listener entry point, addListener, and one picker per profile, setPicker. Even the on-kill handler in ChosenOneSkill1 goes through addListener now. So this skill should follow the same pattern, and it will probably stop compiling if the old methods go away.

addFilter stays as it is, since the other skills also end up on addFilter. Swapping addTargeter for setPicker replaces the picker rather than adding to a list. That fits here because only one picker is set. I don't need to change the init-time duration. A test should check that a hit still applies EngineerStun with the power-cost duration, and that the lowest-scoring target in bounds is the one picked.